The repository that view models use to report content taps is typed as `TitleRepository3`. That name is opaque and hides what the dependency is for. The code should refer to it by a name that says it handles content taps, so the injected type matches its role everywhere it is used.

SundayTopViewModel takes a constructor parameter named `contentTapRepository`, but its declared type is `TitleRepository3`. The same pairing appears in FeatureViewModel, CardViewModel, TitleDetailViewModel, TitleSerialViewModel, YomikiriListViewModel, DeckViewModel, MagazineSubscriptionViewModel, ComicTopViewModel and CommentController. In every case the field name already states the intent and the type name does not, so readers have to go look up what the "3" refers to. Renaming the type to `ContentTapRepository` aligns it with the field name that callers already use. The alternative would be to rename every field to match the old type, and that would make things less clear.

This is only a rename. The constructor parameter order and the other dependencies stay the same, and so do the field names. Each consumer needs its import updated. The type declaration itself has to be renamed too, along with any Hilt module or binding that provides it, and any test fakes or mocks probably need the same update. No behaviour changes, so the key check is that the project compiles and that dependency injection still resolves the binding.